The bestiary screen tests and the scanner HUD test poke the client directly. They call mc.player, render the screen through extractScreen, and invoke the HUD layer by hand with a mob spawned straight into mc.level. The scanner test only checks the reticle, the hint and "Unknown creature". It never drives an actual scan through the player's hand, so the progress readout and the final creature name are never checked on screen. The wanted outcome is a test that starts a scan the way a player would and watches the HUD go from unknown, to partway scanned, to identified. The screen tests should work against the server-side player and full frames.

Today the screen tests talk to the client player (mc.player) to hand out a scanner or clear the inventory. They read what is on screen via mc.extractScreen(-1, -1, 0F). The HUD test is the weakest part. It builds its own GuiGraphicsExtractor and calls mc.gui.layers.get(ScannerHud.LAYER_ID).accept(g, null) directly. It spawns a Lumen Moth with create(...) and addFreshEntity into the client level, and it never uses the scanner. So the HUD's scan-progress branch and its after-scan branch go untested. The other tests in this change, ItemJobsTest and BestiaryJobsTest, are moving off calling ServerPlayerGameMode by hand. They go through client.gameMode.useItem and host.player(), and this file should follow the same route.

For setup I boot through Spawns.boot("fabric") rather than Host.boot. That way the mob helper works here too, and I spawn the target with Spawns.mob(host, ModEntities.PRISM_STAG.get(), 0.5, 64, 3.5) instead of assembling a Mob by hand. The target gets setNoAi(true) so it stays in the crosshair. The player is snapped to 0.5, 64, 0.5 with pitch 20F, the same pose BestiaryJobsTest's scan helper uses. Inventory changes go to host.player(), because the server's player is the authoritative copy. I probably want the client to pick them up through the host's tick rather than mutating the client copy directly. After giving the scanner I tick once so the client sees it in hand.

For frames I switch from extractScreen to extractFrame. In the HUD test I read host.frame(), so the full frame, HUD layers included, is what gets checked. That drops the hand-built extractor and the null argument to the layer. The first draw still has to be ScannerHud.TEXTURE at mc.guiWidth / 2 - 12. That assumes the reticle stays the first thing drawn in the whole frame. It held for the isolated layer, but it needs a look once world and hotbar draws are in the same list.

The scan itself starts through mc.gameMode.useItem(mc.player, InteractionHand.MAIN_HAND), just as a player pressing use would. After 20 ticks the HUD should read "Scanning… 50%". After 25 more it should name "Prism Stag", and no draw text should start with "Scanning". Those tick counts tie the test to the scan's duration. If the duration or the rounding of the percentage changes, the test should fail loudly, and that is the intent. The edge I care about is the final state: the HUD must stop showing progress once the scan completes, not just add the name alongside it.

I rename the test to theScannerHudFollowsAScanFromThePlayersHand and update the class comment to say the HUD is exercised through a scan. The EntitySpawnReason and Mob imports go. The "Hold use on a creature to scan it." hint check is dropped. With a stag already in the crosshair the first frame shows "Unknown creature" instead, so that is what I assert.

The remaining tests keep their logic. In theKeyOpensTheScreenOnlyWithAScannerAndItDrawsEveryTile the missing-scanner action bar message still comes back from host.tick(1), and the tile count still matches BestiaryCatalog.entries(). In leftClicksOpenTilesTabsAndCloseWhileRightClicksDoNothing the clicks, tabs and close still behave the same. Only the frame source and the player handle change, so those assertions should pin down that nothing regressed in the move.